Several device features reach the server through the legacy request layer: door-access temporary passwords and their list, ARC part upgrades, doorbell references, door channels, Bluetooth cards, cruise tours, the app upgrade check and device app logs. Their replies cannot yet be turned into the app's own entity types, so the device-side requests that need them cannot return usable results. Each of these replies should map onto its existing entity class, the same way other replies are handled. Tours and logs that arrive as JSON text should also convert. A missing value should give an empty list rather than fail.

The response converter is a set of one-line static methods. D(Object), for example, hands the raw reply to ResponseMapper.toObject with a target class such as TimeSectionWithoutChannelIdInfo. ResponseMapper already has the generic toObject and toList. The device request code that is gaining the door, tour, upgrade and log calls (the getTourList, getForceUpgradeInfo, GetDoorPassword, getTemporaryPasswordList and QueryDoorBellRef imports point that way) needs matching converters. Today none exist for DoorAccessTempPasswordBean, DoorAccessTempPwdList, ArcPartUpgrade, DoorBellRefInfo, AscDoorChannel, BlueCardInfo, CruiseInfo, AppUpgradeInfo or DeviceAppLogInfo.

I'll add them beside the existing ones, each delegating to toObject or toList. That keeps the parsing rules in ResponseMapper, so no second Gson setup ends up scattered through the callers. I could write the parsing inline in the request code, but that would repeat the mapping logic for every call and drift from how the other replies are handled.

The Bluetooth cards are wrapped in a new LinkedList, because the consumer probably expects that concrete type. Copying from the toList result keeps the order. Two replies are different: the cruise tours and the app logs come to me as a String holding JSON, not a parsed element. For those I parse the text with Gson's JsonParser.parseString and pass the result to toList. I still need to check that the Gson version in the build has that static method. A null string returns an empty ArrayList, so callers can iterate without a null check. Malformed text will still throw from the parser, probably as a JsonSyntaxException. I'll leave that to the caller's BusinessException handling rather than hide it, and I need to check whether the request code wraps that exception. I also want to confirm how toList treats a null or non-array Object reply for the Object-based converters, since I'm not guarding those.

Beyond this class, the new device request implementation has to call these converters. ResponseMapper is gaining its own helpers in parallel, such as toRingsInfoList, toWifiConfig and toAbilityStatusInfo. Tests should cover several things. toCruiseInfoList and convertAppLogs should return an empty list for null. They should map a JSON array string field by field onto CruiseInfo and DeviceAppLogInfo. convertBlueCards should return a LinkedList in reply order. Each toObject-style converter should fill its entity from a representative reply, with DoorAccessTempPwdList and AppUpgradeInfo as the most field-heavy cases.